Team averages are meant to round up, but they always round down. When a team's total does not divide evenly by its player count, the displayed rating comes out one point lower than intended. The same happens in every team average. Each of them should return the true rounded-up mean, and an empty team should still give 0, so that team ratings match what the formulas claim to compute.

Each averaging method in Team sums a value over the players into `average`, counts them in `i`, returns 0 when `i == 0`, and otherwise returns `(int) Math.ceil(average / i)`. Both operands are probably ints, so the division truncates before `Math.ceil` ever sees it. The ceil is then a no-op, and a total of 7 over 2 players yields 3 instead of 4. Seven methods share this exact pattern, and all of them need the same fix. The Player rating formulas have the same flaw, because they divide by `getAverageDivisor` as an integer, and they get the matching fix so that team and player numbers round the same way.

I'll cast the divisor with `(double) i` rather than rewrite each method with an integer ceiling trick like `(average + i - 1) / i`. The cast keeps the visible intent of `Math.ceil` and leaves the `i == 0` guard as it is. Double precision is more than enough for sums of ratings. The trick would also round wrongly if a total were ever negative, and the cast avoids that. A test should pin three cases: a team whose total is not divisible by its size rounds up, an evenly divisible total is returned exactly, and an empty team returns 0.